The cloud scan screen's behaviour when the ad switch is off has no test coverage. With the switch set to 0, pressing the extend-battery-life button should go straight to the result screen even if an interstitial has loaded. Without a test, a regression here could show ads to users who have them turned off.

The existing test in SimpleCloudScanNewActivityTest covers the path where an interstitial is ready. Tapping the button shows the ad and starts nothing, and the RESULT activity is launched only after onAdHidden fires. Nothing checks the opposite case, where the "ad_switch" setting is 0. The activity probably reads that setting through SettingsStore, but I still need to look at how it gates the interstitial before I rely on the key name and value.

I'll extend the same test rather than write a new one, so it can reuse the captured MaxAdListener and the open/awaitList helpers. I set "ad_switch" to 0 via SettingsStore.putInt on the Robolectric application, open a second activity, mark the ad as loaded, and click btn_extend_battery_life. The key assertion is that RESULT starts right away with no onAdHidden call, which proves a ready ad is skipped. One caveat is that the listener captured earlier may be shared with the new activity. That seems plausible if AdManager is a singleton, but it is worth confirming.